When a risk-book sign reply arrives while no page is on the activity stack, the reply is not reliably kept. A later risk-book request for that account then behaves as if it were unsigned. The reply should be kept whether or not a page is open.

In PbRiskBookSignUtils, the save path after a sign reply is built from PbActivityStack.getInstance().currentActivity().getFilesDir(). That call sits outside the try that only logs write failures. With an empty stack there is no current activity, so proc6081Response probably throws before the list is written. The file does not depend on which page is showing, so I take the files directory from the application context held by PbGlobalData. I check that the read side in requestRiskBook resolves the same directory. I also move its ObjectInputStream into try-with-resources, because today the stream is not closed when readObject fails.

The test resets the SDK so no page is on the stack. It adds an online account, sets version "2.0", feeds a {"1":"0"} reply, then calls requestRiskBook and expects count() to stay at zero, so the kept reply is honoured.